The "mine" area still has no way to see coin history or to pass real-person verification. Users need a coin details page with two tabs: one listing coins received (for example a gift shown as "收到礼物" with "+300金币") and one listing withdrawals with their amount in yuan. Users also need a real-person check: they enter their real name and ID number, the server issues a verification token, and the liveness face check opens. When the check finishes, the server is asked for the outcome, and the user is told whether it passed. Both flows need to be covered by the wallet flow tests so they stay working.

The wallet flow test class already drives pages against the stub server: the integral record detail list and the room card exchange list, including the empty state. It has nothing for the coin details page or for real-person verification, so I am adding one test for each. Each test follows the existing style: build the activity with Robolectric, wait on a visible condition with `waitFor`, then assert on row texts or toasts.

For the coin list, `CoinListActivity` shows the "ADD" tab first and places a fragment per page type into the container under the type as its tag. The test first waits for the recycler view to hold one item and checks that its row texts include "收到礼物" and "+300金币". It then clicks `tvTabWithdraw` and idles the main looper so the fragment transaction commits. It looks up the fragment tagged "WITHDRAW" and reads that fragment's own recycler view. I use the tag because the ADD fragment is hidden, not removed, so a plain `findViewById` on the activity could return the wrong list. It then waits for one withdrawal row and checks that it contains "+20.00元". These values probably come from the stub server's coin endpoints, and I still need to confirm the stub returns exactly one row of each kind.

For real-person verification, `VolcAuthActivity` only rejects empty fields itself. Everything else goes through `requestVolcRpVerifyToken` with biz type "RP". The test first submits "张三" with "110101199003071234" and expects the toast "身份证号码不正确" and no started activity. That rejection probably comes from the view model or the stub through `toastEvent`, and I need to check which one, because the activity shows no such message of its own. The test then submits "11010519491231002X", whose check digit is an X.

On success, the token observer fills `ResultDispatcher`'s `certParams` and sets a result callback before starting `FaceLivePreActivity`. The test therefore asserts several things:
- the started component's class name is `FaceLivePreActivity`;
- the dispatcher's `bytedToken` starts with "rp-", which is probably the stub's token format;
- calling `dispatchResult(ApiResponse(false, null))` triggers the callback, which asks `verifyRPResult` for the outcome, and a status other than "1" produces the toast "真人认证未通过".

This pins down the whole round trip without running the SDK's camera screens.

Several edge cases come from this wiring. `nextStartedActivity` consumes the intent, so I use `peekNextStartedActivity` in the wait and consume only in the assertion. I assert null after the bad ID so that a rejected number is shown never to launch the face check. The result observer clears the dispatcher's callback, so a stale callback cannot leak into later tests. I also need the new imports (`ShadowToast`, `EditText`, `assertNull`, `ApiResponse`, `ResultDispatcher`). The stub server probably has to serve the coin list, the token and the verify result for these tests to pass.